The country-code dropdown adapter reaches its view holder through a field name that does not match what ErrorTextHolder is meant to expose. This breaks the dropdown's row binding. Each row should show its country code again, inflated fresh or recycled, so the selector works.

Today, when getView has no view to reuse, CountryCodeAdapter inflates country_code_dropdown and looks up the MaterialTextView at ResourceIds.textCountryCode. It stores that view on an ErrorTextHolder under countryCode and keeps the holder in the view's tag. A recycled view gets its holder back from the tag. Either way the text is set to items[i]. The holder's field is probably errorText, which fits its generic name, so countryCode is the wrong name. Before editing I still need to confirm how ErrorTextHolder declares it and whether other adapters share it.

I would rather fix this call site than rename the holder's field to countryCode. Renaming would ripple into any other users of a holder whose name says it carries error text. Both the write and the read go through the same field, so the inflate path and the recycle path stay consistent. A test should cover both paths: a null convertView and a reused one. In each case it should check that the returned view's text equals items[i].